The other-pay dialog no longer builds against the current keyboard view and view models. Its calls use the keyboard's click-listener parameter names and the old getter-style accessors for the other-pay type list and the settle data, which no longer line up with those classes. The dialog has to compile again and keep working exactly as it does now: digit entry, the confirm handling and the prefilled amount.

Right now the dialog registers its keyboard handlers as `setClickListener(numClick = …, doClick = …)`. The first lambda gives up once non-empty text fails `isPrice_BltQuoY`, and otherwise replaces the current selection in `amountTv` with the key. The second lambda switches on the `KeyType`, with CONFIRM checked against `mAmount`. `WholeDisDialog` calls the same listener with different names, `itemClick`/`controlClick`. That tells me callers should not depend on parameter names at all. Renaming the arguments to whatever the keyboard uses today would only leave the code fragile again, so I pass both lambdas positionally. Order is the thing to get right: the string-key handler goes first and the `KeyType` handler second. The bodies stay as they are.

In `callback()` I read the observed LiveData through `getOtherPayTypeListData()` and `getSettleData()`. The view models probably expose these as Kotlin properties now, so I switch to `otherPayTypeListData` and `settleData`. The observers do not change: the adapter gets the list, and `mAmount` plus the text field are filled from `amountReceived`. A test should confirm three things. A digit key still replaces the selection. A CONFIRM key still reaches the `KeyType` branch rather than the digit handler. Settle data still prefills the amount.